When the email login request fails right after sign-up in AltaActivity, or in LoginActivity, each screen builds its own generic server error dialog. LoginActivity also never clears its loading state on failure. Both screens should handle success and failure of this request the same way the app's shared callback handling does, so the user sees consistent feedback and the loading state is cleaned up.

In AltaActivity the getUserConMail call passes a plain Retrofit Callback<User>. On failure it calls hideLoading(), logs the error, and shows a new OKDialog with R.string.generic_server_error and R.color.azul_tlife. LoginActivity has the same inline failure code but without hideLoading(). So the two copies have already drifted apart. The project already has a BaseCallback in the services package that takes a context and a colour, and it probably covers loading and generic error display in one place. I'll switch both anonymous callbacks to BaseCallback<User>, passing the activity and R.color.azul_tlife, and keep the Log.d lines. I'll call super.success first and super.failure after logging.

What I can't confirm from these call sites is what BaseCallback actually does. I still need to check that its failure hides the loading indicator and shows the error dialog. Otherwise, dropping hideLoading() in AltaActivity would leave the spinner stuck. I also need to check what its success does, so calling super.success first doesn't clash with the navigation that follows. A test should fail the request from each screen and assert that exactly one error dialog appears and loading stops. It should also check that a success still saves the user and navigates on.